The split-check dialog in check deposit no longer fits the code around it. It still refers to an old resource setup, to field names the parent split-check screen no longer has, and to fragment internals that the AndroidX DialogFragment does not expose. Because of this, the module cannot build. The split flow must work again as it did before. Finishing the splits opens the review with the entered splits. DONE and Back on the first split close the dialog. Validation messages appear as snackbars. The Robolectric check deposit tests need this flow to run.

The fragment is a split-distribution dialog. onCreateView inflates `LayoutIds.fragment_split_check_distribution`. onStart adjusts the dialog window and then sets `mCalled = true` directly. Validation failures call `showSnackbar(..., rootView, null)`. When the last split is done, the handler builds a `SplitCheckReviewFragment` from fields on `parent`: `reviewFragment`, `splits`, `noteText`, `check` and `depositInfo`. DONE and Back on split 1 close the dialog through `dismissInternal(false, false)`. The account picker is linked back to this dialog through `checkDepositFragment`.

Several of these references no longer match the surrounding code. The sibling fragments now import `BoolRes` from `app.res` and inflate through `com.solteto.netx360.R`, so `app.mobile.checkdeposit.BoolRes` and `LayoutIds` should go here too. `R.layout.fragment_split_check_distribution` replaces the layout constant. `mCalled` and `dismissInternal` are internals of the fragment library. Setting the flag by hand only works around the super-call check. The honest fix is to call `super.onStart()` at the end of onStart, after the window attributes are set, and to use the public `dismiss()` in both close paths. I am not trying to keep `dismissInternal`'s two flags. `dismiss()` gives the normal, non-allowing-state-loss dismissal, which is right for a user tap.

For the snackbars, `rootView` is probably no longer a field here. `getView()` returns the view created in onCreateView, and that is the right anchor. I could keep the inflated view in a field instead, but `getView()` is already tied to the fragment lifecycle and avoids holding a stale reference. The dialog is visible whenever these messages fire, so `getView()` should not be null at that point.

The review hand-off is the most involved part. On the parent, the review reference is now `resultListener` and the split list is `entries`. The check data is `dataHolder`, which matches what `CheckDepositFragment` uses. The deposit info is replaced by a `workbookView`. The note field is gone, and the parent now offers `dateReceivedView`, which feeds the review's `receivedDate`. I still need to check the parent split-check fragment and `SplitCheckReviewFragment` to confirm each of these fields exists with the expected type. `resultListener` in particular should really be typed as `SplitCheckReviewFragment`. The text is still trimmed and only copied when `getText()` is non-null, as before. On the picker side, `AccountPickerFragment` now names its back-reference `splitFragment`, so the assignment has to follow that. The `AccountSearchFragment` branch keeps `parentFragment`.

Other edge cases stay as they are. An empty or blank amount still stops with the "fill all fields" message. An amount below 0.01 still gives the "greater than zero" message. DONE closes the dialog only when `validateAmount()` passes, even if the review did not open. Back above split 1 still saves the current split before going back. The listener error branch keeps calling `openPage` before showing its snackbar. Beyond this file, the other check deposit fragments are going through the same move to standard lifecycle names and `R`, so all of them need to compile together.

A Robolectric test should drive the split tab of the workbook with the stub server. It should check that a blank amount leaves the dialog open and shows the snackbar text. It should check that Back on split 1 and DONE with a valid amount both remove the dialog from the fragment manager. It should check that finishing the splits shows a fragment tagged "splitCheckReview" that has the parent's entries and check data. It should also confirm onStart runs without the super-not-called exception.